The edit-user-info screen no longer builds against the shared media utilities. Uploads are now started from the coroutine scope itself (`lifecycleScope.upload(...)`), and the rounded-image loader now takes its corner radius as a Float. The fragment still calls them the old way. It needs to compile again and behave exactly as before. Picking an avatar uploads only the first picked item. The default avatar is uploaded only after it saves successfully. The head image keeps a 12dp rounded corner. Switching sex still never replaces a photo the user has uploaded.

Today the fragment starts uploads in two places by passing `lifecycleScope` as the first argument to `upload`. One is the picker result, which takes the first item from `firstOrNull()`. The other is the `saveBitmapToDir` callback, which uploads only when `success` is true. It also calls `ivHead.loadRoundedImage` with `SizeUtils.dp2px(12f)`, which is an Int, in `defaultRadio` and in the sex-switch path. The upload helper now expects the scope as its receiver, and the loader expects a Float radius, so these call sites no longer match. The picker closure class also changes to a plain `(UploadDsl) -> Unit`. That still fits what the upload helper's callback parameter accepts, so I can keep passing the closure instances unchanged.

I could add an overload that keeps the old `upload(scope, paths, block)` shape. But other callers, such as `ModifyUserInfoActivity`, are moving to `lifecycleScope.upload(...)` as well. A compatibility shim would leave two spellings for one operation. So I am updating the call sites directly. For the radius I convert the existing pixel value with `.toFloat()` rather than passing `12f` dp straight in. That keeps the same pixel conversion, and an Int-to-Float conversion loses nothing at this size.

The behaviour must not change. A cancelled picker still does nothing. A failed save still uploads nothing. The early return when `viewModel.avatar` is non-empty stays in place. A check should confirm four things:
- picking one or several items triggers exactly one upload, of the first path;
- the default avatar uploads only after a successful save;
- the head view still uses a 12dp radius;
- toggling sex leaves an uploaded avatar alone.